The analytics tracker reads the wrong field for media events: it records the media's type where the media's version should go. It also asks the old feature-flag helper whether analytics are enabled, not the content-rules helper that should now decide this. Both need fixing so events carry correct data and follow the right gating.

When the event data has media, the tracker fills `mediaType` from `getMedia().getType()` and `mediaUrlId` from `getIdentifierName()`. The value that belongs in that slot is the media's version, so I switch the call to `getVersion()` and keep the -1 default for events without media. The variable name no longer matches its contents. Renaming it is reasonable, but I want to check first how it is used further down so I don't touch the event payload. I also need to confirm that `getVersion()` returns an int.

The gate further down casts `context` to `BaseActivity`, then asks `FeatureChecker.INSTANCE.isAnalyticsEnabled` with the installation. I point that check at `ContentRules.INSTANCE`, which should own this decision now, and I keep the cast and the catch around it. As the comment says, a context that is not a `BaseActivity` still throws, is caught, and the event is still sent. Tests should pin down three things: the version value reaches the event when media is present, -1 is used when media is absent, and the event is skipped when `ContentRules` reports analytics disabled.